The department home keeps refreshing its patient cards every 3 seconds even after the page is removed. The tick reschedules itself forever and keeps the fragment's work queued on the main thread. Also, the loaded patient list is stored into the fragment's field from the background loader thread, while card clicks and the refresh tick read it on the main thread. They can see a list that differs from what the adapter shows. The refresh should stop when the fragment is destroyed, and clicks and ticks should always read the list the adapter displays.

Right now the loader thread in the patient-list load calls GetPersonalizedPatientListInfo, decodes the result and assigns it straight to the fragment's patients field. Only afterwards does it post to MainHandler, where patientAdapter.setData(patients) runs. schedulePeriodicRefresh and the click handlers read patients on the main thread. So for a while the field holds a new list the adapter hasn't received, and the write isn't ordered with the main-thread reads. I'll have the loader build a local final list and assign this.patients inside the posted runnable, right next to setData. That way the field and the adapter change together on one thread. Moving the setData call off the main thread instead would be wrong, because adapters must be touched on the UI thread.

The periodic refresh posts to handler with a 3000 ms delay and always reposts itself, whether or not the resumed/userVisible/hidden check lets it refresh. onCreateView starts it only once because rootView is cached. Nothing ever removes it, though, so it outlives the fragment. The view lives as long as the fragment, not just the view, so onDestroy is the right place to stop it, not onDestroyView. Calling handler.removeCallbacksAndMessages(null) there drops the pending tick and anything else queued on that handler. I should check that nothing else shares the handler and expects its messages to survive. The comment on schedulePeriodicRefresh should then say the loop runs until onDestroy.

The empty-view observer is registered on patientAdapter. The header recycler probably wraps that adapter, so I'll register it on headerRecyclerView.getAdapter(), the adapter the list really uses. That needs a look to confirm which adapter sends the notifications.

The test should show cards for a department and wait for two items. Then it removes the fragment with commitNow, idles past two tick periods (6000 ms), and asserts the main looper has no scheduled task left.